After someone finishes a route on the direction screen and comes back to the home screen, rotating the device opens the direction screen again by itself, as if the direction button had been pressed a second time. A screen rotation should leave the user on the home screen.

HomeFragment observes the direction-button click state. When onDirectionButtonClickObserver gets true, it calls openDirectionScreen, and the flag stays true afterward. A configuration change recreates the fragment. The new observer then receives the retained true value and opens the direction screen again. The simplest fix is to reset the event once it has been handled, by calling viewModel.onDirectionClick(false) right after openDirectionScreen. The observer already ignores false and null, so the reset itself does nothing. The viewModel probably survives rotation, which is why the stale value reappears. A single-shot event wrapper would be cleaner, but the existing setter is enough for this case.

To test it, DirectionSteps has to keep the ActivityController from home(), so I'll expose it as mainController. After the round trip in DirectionJobsTest, I drain the pending started activities. Then I push a landscape configuration change, idle the looper, and assert that no new activity was started.